The intro activity does not use the app's generated resource class. It looks up its layout, views and intro video through separate constant holders (IntroIds, Layouts, Raw), and it imports a helper from a package that no longer matches where that helper lives. The code should refer to resources the way the rest of the app now does, through the app's own R class, and import the helper from its current package. This matters because the new Robolectric tests start the real activities against real resources. Stray constant holders keep the activity from building and running correctly there.

Right now IntroVideoActivity gets every resource through small holder classes. IntroIds supplies progress, videoView, skipButton and skipHint. Layouts.intro is passed to setContentView. Raw.introVideo is appended to the android.resource URI for the built-in intro animation. It also imports AppUtils from a package named util. The sibling activities are moving away from this. MelreRiaActivity is dropping its n.* holders for com.melreria.androidtv.R and already takes AppUtils from o. Installer is swapping Layouts.swisscom for R.layout.installing_swisscom. The new tests import o.AppUtils and R as well, and the Host test harness imports o.AppUtils. The intro screen is the remaining odd one out. Those holder classes probably have to go for the whole app to compile against one resource source.

I'll point the intro activity at the same source. The imports become com.melreria.androidtv.R and o.AppUtils. The view lookups use R.id.progress, R.id.videoView, R.id.skipButton and R.id.skipHint. The layout becomes R.layout.intro, and the video URI uses R.raw.intro_video. I could keep a thin holder class that forwards to R, but that would keep two names for each resource and go against what the other activities are doing. Referring to R directly is simpler and matches them.

The names have to match the actual resource files. The raw resource is intro_video, not introVideo, and the layout stays intro. Installer's layout is installing_swisscom, not swisscom, so I shouldn't assume old holder names carry over unchanged. I still need to check that the intro layout really declares progress, videoView, skipButton and skipHint as ids. If one is missing, findViewById returns null and the setVisibility calls in hideIntroViews or the playback paths would throw. playIntroAnimationVideo already guards against a null VideoView, but the other paths do not.

The behaviour of the activity itself should not change. The skip flow, the RESULT_OK on every ending path, and registering the broadcast receiver before playback in onCreate all stay the same. Only where the identifiers come from changes. Once nothing references IntroIds, Layouts and Raw, they can probably be deleted. I'll search for other users first, since Installer and MelreRiaActivity are being moved off them in the same effort.

For testing, the existing MelreRiaActivityTest already covers the intro's entry point. A default start should put IntroVideoActivity in front, and the feature_skip_intro_video extra should leave the root activity in front. A focused test would start IntroVideoActivity under Robolectric and check that the layout inflates and that each looked-up view is non-null. It should also check that the animation path sets a URI built from R.raw.intro_video, and that finishing or skipping the intro returns RESULT_OK to the caller.